Our window-insets padding helpers live in a static-style `WindowInsetsUtil` object, and screens call it inconsistently. Some use `applyWindowInsetsPadding`, others `applyDefaultPadding`, for what looks like the same system-bar padding. We want one clear, view-centred way to pad a root view for system bars, background, or background plus keyboard. All activities, including the product story screen, should use it so inset handling reads the same everywhere.

Right now `ProductStoryActivity` inflates its binding, sets it as the content view, and passes `binding.root` to `WindowInsetsUtil.applyWindowInsetsPadding`. Other screens reach the same utility through `applyDefaultPadding`, `applyBackgroundPadding` or `applyBackgroundAndImePadding`. Two names for what is probably system-bar padding make callers guess which one to pick. Calling through the object also reads backwards next to the rest of our view helpers, like `dpToPx` and `hideKeyboard`, which are imported as top-level functions.

I'll turn these into extension functions on `View` in the same util package. The system-bar case gets one name, `applySystemBarsPadding`, and the background and background-plus-IME variants keep their meaning. Here, `rootView` just calls `applySystemBarsPadding()`. Every other caller, across the activities that use either old name, has to move too. After that I'll check whether `WindowInsetsUtil` has remaining users before I delete it. If the two old system-bar methods behaved differently in any detail, I need to reconcile that first. A test should pin the padding each extension applies to a view from given insets, probably keeping the IME variant distinct.